When a user taps the download button on an offer's detail in the offer wall and then closes the detail before the file finishes, the download is cancelled. The partial file is dropped and no install prompt ever shows. The user loses the offer and the points it would earn, even though closing a detail should only dismiss the view. Closing the detail should leave the download running so it finishes and leads to the install prompt as usual. The offer-wall test should cover a close made during an in-flight download.

Today, closing the detail makes the container forget the download under its id through FdFactory.remove. That method also calls stop on the FdService. The service's read loop checks a stopped flag, so the transfer ends at its next read. It is then marked failed, the file is deleted and the error callback is suppressed. So a close during a download quietly kills it. The wanted rule is that forgetting a download and stopping it are separate things. I make FdFactory.remove only drop the map entry. Because nothing else should call stop, I remove stop and the stopped flag from FdService. The loop then runs until end of stream. Failure depends only on whether the byte count matches a known total, and a failure always reports the error. I considered keeping stop for other callers, but a cancel path with no user is just a trap. Whether anything else calls stop still needs a look before I delete it.

Edge case: once the entry is forgotten, the service keeps running with its listener. Its progress and completion callbacks must still reach the install prompt even though the factory no longer holds it. The existing prompt-waiting loop in the test checks exactly that.

The test must catch the close while bytes are still in flight. Otherwise a fast local server could finish before the close and the test would pass whatever the code does. So the handler sends the first 1000 bytes, flushes, waits on a CountDownLatch for up to 5 seconds, then sends the rest. The test clicks the button, sees the "正在准备下载" toast, clicks the detail's ImageView close control, idles, and asserts the detail is no longer showing. Only then does it release the latch and wait for the install prompt. An InterruptedException from the wait is rethrown as an IOException, because the handler may only throw that.